The settings "about" click path gets its Koin scope through a cast to a `KoinScopeHolder` type. The same job is done through other `KoinScopeHolder` imports elsewhere in the codebase. The aim is to resolve the root scope from Koin's own scope registry instead, so that scope lookup behaves the same everywhere.

Right now, when the about entry in `SettingClickListener` is clicked, the code casts `AppHelper.INSTANCE.getKoinContext().holder` to `reserved.KoinScopeHolder` and reads its `scope` field. It then builds a synchronized lazy `ConfigRepositoryProvider` on that scope to get the `RepoConfig` for the about pages. Other classes do the same through differently packaged `KoinScopeHolder` types (`koinsupport`, `yn`, `injection`). Their field names also differ: `scope` in some places, `rootScope` in others. I'd rather treat the holder as Koin's `ScopeRegistry` and call `getRootScope()`. That ties us to Koin's API rather than to several ad-hoc holder classes.

The config repository must be resolved at click time, as the existing comment says, so I keep the lazy creation exactly where it is. The only edits are the cast and the accessor. The other call sites need the same treatment, and the `KoinScopeHolder` usages left in the project still need a look. A test should check that clicking the about entry still resolves a `RepoConfig` from the root scope and opens the `/web` route.